On a TV or D-pad device, when the screen's prompt dialog (ScreenDialog) is open, pressing the arrows can move focus out of the dialog onto the controls behind the dark overlay. The user can then lose track of the prompt or act on the screen underneath. Focus should stay inside the dialog until it is dismissed.

ScreenDialog draws a full-screen translucent Box with a centred Column holding the title and content. The overlay only dims the screen. It does nothing to focus, so D-pad traversal treats the dialog's buttons and the underlying screen as one focus space. An arrow press at the dialog's edge lets focus escape to whatever lies behind. I want the Column to act as a single focus group that refuses to be left. Adding focusGroup() makes it one traversal unit, and a focusProperties onExit that calls cancelFocusChange() blocks any move out of it.

I put this on the inner Column, not the outer Box, so that only the dialog body traps focus. The profile DialogFrame gets the same treatment, which keeps the two dialogs consistent. One edge case: if nothing inside the dialog holds focus when it opens, the trap does nothing. So focus probably still needs requesting into the content on open, as DeleteConfirm now does, and I'll check ScreenDialog's callers for this. A test should open the dialog, press the arrows past its edges, and confirm focus stays on a control inside the dialog.